The CameraConfig flag named showGrid has nothing to do with a camera grid. It actually picks Korean or English ad animations, the dialog title font, the default flip setting and the regional share-target list. Readers are misled by the name, and the flag should be named for what it represents.

Right now CameraConfig.showGrid is read in several places, and none of them concerns grid display. The rate dialog in CandyActivity uses it to choose how the title's text size is applied. The landing fragments, ActivityAlbum and FragmentEditVideo use it to pick ad1_animation_kr over ad1_animation_eng. FragmentSetting uses it as the isFlipLeft default. ShareFragment passes it to ShareTargetManager.loadShareTargets, whose parameter is called isJapan even though the list it guards begins with com.kakao.talk. So the field and that parameter both misstate their meaning.

I plan a pure rename to isKorea across the field, every read site, the comments that mention it, and the ShareTargetManager parameters. Behaviour should stay exactly the same, so I won't touch logic or branch order. I could add a second field and leave showGrid in place, but that would keep two names for one meaning. Whatever sets the field still needs a look so it follows the rename as well. There is nothing new to test, but existing behaviour should hold: the same drawable, font and share list for each flag value.